The map fragment's binding class, like the other binding classes in the app, compares variable and field ids against raw numbers such as 1 and 0. If the app's variable ids are ever renumbered, setVm silently stops matching. The ids should follow the app's own generated id table.

Right now setVariable in FragmentMapBindingImpl checks `1 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(1)`. onChangeVmSearchPlace only marks the binding dirty when `fieldId == 0`. Those literals only hold as long as the vm variable stays at id 1 and "all properties" stays at 0. Adding another bound variable could shift the numbering, and the code would then ignore the view model with no error.

The fix is to use the named constants from com.brisato.blind.BR, which means importing BR. That gives BR.vm for the variable check and the notification, and BR._all for the field-change check. I'll keep the dirty-flag logic and everything else as it is.

The same three spots exist in the other binding implementations: pagination, no-place, map place, control, progress, and maneuver. They all need the same treatment, and probably some files not yet reviewed do too. BR.vm and BR._all need to exist in the generated class, so that is worth checking.

A test should pin down two things. First, that setVariable(BR.vm, model) returns true and binds the model, while other ids return false. Second, that a change to the searchPlace field with BR._all still triggers a rebind.